Several overridden callbacks and locals still have placeholder or misleading names, such as p0–p3, i1, mealPackageData for an invoice, and griNeighbourData. This makes the code hard to read. Give them names that say what they hold, with no change in behaviour.

The discount-type listener overrides AdapterView.OnItemSelectedListener, and its parameters are still called p0, p1, p2 and p3. That tells a reader nothing about which one is the view, the position or the id. onItemSelected reads the selection from bind.spinnerDiscountType.selectedItem rather than from the position argument, so only the names change here. The body does not. I'll use parent, view, position and id to match the platform's meanings, and keep parentView as it is because it is already descriptive.

The same cleanup goes into related spots. One is onNothingSelected in the delivery-note product activity. Another is the newVersion argument of onUpgrade in DbHelper, where the logic depends only on oldVersion. A third is the temporary list in TermsListActivity, which I can inline. The last is mealPackageData in InvoiceRepositoryImpl, which really holds an InvoiceEntity. Kotlin warns when an override renames a parameter away from the supertype's name, so matching the platform names also probably quiets those warnings. No test needs to change, since behaviour stays the same. A build plus the existing spinner and invoice-PDF flows should confirm it.